When the start button's search finds no tool in range, the connection screen says "No module found." but the button still shows the search's cancel picture. It should show its normal start picture again, so the user can see that tapping it starts a new search.

During a search the engine start button in StartechConnectionFragment presumably gets the cancel background. When the timer runs out with no tool found, that branch hides the tool list, sets statusLabel to startech_no_tool_found, makes engineStartButton visible, increments the error count and clears timerHandler. It never sets the background back, so the cancel picture is left behind. The simplest fix is to set the startech_start_button drawable on engineStartButton in that same branch, next to the status text, because that is where the screen returns to its idle state. It is probably worth a look at whether other exits from a search, such as a user cancel, already restore the picture.

StartScreenTest already lets the search settle and checks that the tool is not connected and that "No module found." appears. I will extend it to also assert that the screen text includes "[startech_start_button]", so that the start picture, and not the cancel picture, is what shows after a failed search. I will also update the class comment to match.